The Matroska/WebM extractor reads track entries, block groups, segment info, the seek head and cues, but it never finishes any of them. Callers have to register each track and attach its sample output themselves. Frames read inside a BlockGroup have their data written, but no sample metadata is ever emitted for them. The seek map reports only a duration, and that duration is never worked out from the segment's Duration element.

The extractor should finish tracks on its own and ask its output where each track's samples go. It should commit block-group samples with the correct key-frame flags and offsets. It should also report a seek map that carries the real duration and the cue points, so a stream can be played and seeked without manual wiring.

Today the element callbacks in e0_2 fill fields on f_2 and on the current track y. Nothing reacts when an element ends. The test helper openTrack shows the result: once the track's fields are read, it assigns a TrackOutput to y.a0 by hand and puts y into c under track number 1. In the VP9 test, reading a 161 block writes "ab" to the output, yet no metadata event ever arrives. The extractor's only link to its caller, ExtractorOutput, has a single method, k(seekMap). The seek map class t_2 carries only a duration in µs.

The cause is that every "commit" decision belongs at the end of an element, and no end callback exists. I plan to add endElement to e0_2 and switch on the element ID. At the end of TrackEntry (174), every field is known, so that is the right moment to call a new ExtractorOutput.track(y), store the returned output in y.a0, put y into c by y.d, and clear y. Asking the caller for an output up front is not workable, because the caller cannot know the codec or sample rate before the entry closes. The extractor's class comment changes to say the end of a TrackEntry registers the track.

For BlockGroup (160), I considered committing samples inside readBlock 161, the way SimpleBlock 163 commits them. That fails because a ReferenceBlock (251) can arrive after the Block, and only its absence makes the frame a key frame. So on the end of 160 I commit only when the block stage O is 2, meaning readBlock actually wrote the samples. The flags are W plus the key-frame bit when Y is false. The laced samples were written back to back, so each sample's offset equals the total size of the samples after it. I start from the sum of T[0..S) and subtract each sample's size as I go. Timestamps are P plus i times the track's default duration f divided by 1000. Afterwards O goes back to 0.

The Duration (17545) is a float in timecode-scale units, and the timecode scale t may come after it in Info. I therefore keep the raw value in a new durationTimecode field and convert it with m(...) only at the end of Info (357149030), and only if it was set. At the end of a CuePoint (187) I record E together with s + G, the cue's cluster position made absolute, but only while z is still false. At the end of Cues (475249515) I send a seek map built from v and the collected cue points, then set z. For this, t_2 gains a list of cue points, and its old one-argument constructor passes an empty list. At the end of a Seek (19899) I copy B into K only when the sought ID A is the Cues ID. I also need readFloatElement, since sample rate (181) is a float element and has to set y.S.

The tests need reshaping to match. openTrack stops wiring the output, and each test ends the TrackEntry itself. Tests that count only sample events clear the track event first. The test's TrackOutput becomes a field, so I can assert it is the very object stored in a0. Sample events now include the offset.

A new test should cover the whole flow. It should read a fixed-laced block group with two frames of 2 bytes and check it yields key frames at 0 and 1000 µs with offsets 2 and 0. A group with a ReferenceBlock should come out as a non-key frame. The Duration should be read before the timecode scale and still become 2000000 µs. A Cues seek entry should set K to 55. Two cue points should appear as 6000@11 and 8000@13 in the seek map. The VP9 test should check that content-encoding data survives the track being finished, by keeping a reference to the track from before the TrackEntry ends.